The screen that lists highlights, notes and bookmarks has names and a comment that mislead readers. The value built from a selected annotation and passed to the highlight adjustment step is described as a key of four layout settings, such as font and size. In fact it joins the annotation's start XPath, start offset, end XPath and end offset. Other locals and callback parameters have meaningless names too. I want the names and the comment to match what the values really are, with no change in behaviour, so the delete-and-adjust flow is easier to follow and less likely to be misused.

When a highlight or note is selected, the activity stores the annotation's range object in a field called `readerSetting`. It then formats a comma-joined string from `getStartXPath`, `getStartOffset`, `getEndXPath` and `getEndOffset` into a field called `settingsKey`. Both delete paths, for highlights and for notes, pass that string to `dataManager.adjustHighlights` along with the chapter index, `false` and `styleIndex`. The comment above the format call says the string joins "the four layout settings stored with the annotation" and gives "Serif,18,1.5,20" as an example. That does not match the getters it calls at all.

The names are the whole problem. Anyone reading `settingsKey` next to that comment will assume `adjustHighlights` is keyed on display settings. They might try to rebuild it from the reader's current font or size, which would break the lookup. The value is a serialized text range, so I rename the field to `rangeXPath` and the range object field to `range`. I also rewrite the comment to say it joins start XPath, start offset, end XPath and end offset. `rangeXPath` is not perfect, since offsets are in it too. Still, it points at the range and not at settings, which is the confusion that matters.

The type `ReaderSetting` is also a poor fit for something returned by `getRangeInfo`. I leave it alone here, because renaming a type reaches into other files and probably into the data layer. Its callers still need a look before anyone attempts that. The accessor names on it already describe a range, so the field name can carry the meaning for now.

While I'm in the file, I fix two other spots. The `onItemClick` parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, following the usual `AdapterView` naming. Only `position` appears to be used in the body, but that still needs a check. The local `ad` in `isLandscapeString` becomes `display`. Both are private or local, so nothing outside the method can depend on them. The `onItemClick` signature stays the same for the interface, because only parameter names change.

The edits must keep every reference in step. The field is read in the highlight delete branch and the note delete branch, and written in the selection setup. A missed reference would fail to compile, so the compiler catches any I overlook. The format string, the getter order and the `styleIndex = 1 - getStyle()` line all stay exactly as they are, so the string sent to `adjustHighlights` is byte-for-byte what it was.

There is no new behaviour to test. A useful check would pin down that, after selecting an annotation and deleting it, `adjustHighlights` receives the chapter index and a string of start XPath, start offset, end XPath and end offset separated by commas, for both the highlight and note paths. The test should also confirm that `isLandscapeString` still returns "true" only when the display width is strictly greater than its height.